When an Act2Creature is hit by its own target, it switches straight into hunting mode. In that case its start-of-hunt behaviour never runs, unlike when hunting begins after stalking. Both paths into hunting should trigger the same start-of-hunt behaviour, and it should fire only once.

There are two ways hunting starts. The stalking path increments stalkTicks and, once readyToStrike(target) holds, calls setHunting(true) followed by onStartHunting(target). The hurtServer path calls setHunting(true) when the attacker is the current target, and nothing else. So whatever subclasses hook into onStartHunting is skipped on retaliation. Also, a creature that is already hunting re-sets the flag on every hit from its target. The existing comment even records this gap.

I'll make hurtServer guard on !isHunting(), set the flag, and call onStartHunting with the attacker. The guard matters so repeated hits don't refire the hook. I'll also reword the comment in the stalking branch so it says hurtServer now fires the hook itself. A test should check that hitting a non-hunting creature with its target fires onStartHunting exactly once, that later hits don't fire it again, and that hits from non-target entities never fire it.